The password label content calls the text composable through an unclear class name, `w8_2`, so readers cannot tell it renders Material3 text. The same call is spread across many UI files. It should use a readable, consistent name everywhere so the screens are easier to follow and maintain.

Each branch of `PasswordLabelContent` renders one label. When the low bits of `changed` are 2 and the composer can skip, it calls `composer.L()`. Otherwise it calls `w8_2.b` with the current-password or new-password string from `b0_2.w`, a run of default arguments, and the mask 131070. That `w8_2` is the text composable, but the name says nothing about that. Other files use the same class the same way, sometimes next to `j2_2` for icons.

I'll point the import at `material3.TextKt` and call `TextKt.b` with exactly the same arguments. The skip checks and masks stay as they are. The sibling files need the same rename for text, plus `IconKt` in place of `j2_2`, and one file's icon local becomes an `ImageVector`. I still need to check that `material3.TextKt.b` resolves with this exact signature. Both labels should render the same text as before.